Null checks and equality checks in this callback class, and in many other classes, go through a helper called `k7.h`. Its methods are single letters: `e`, `b`, `a`, `d`. The name is unclear, so a reader cannot tell from a call site which check runs or what the string argument means. We want these call sites to use the standard Kotlin runtime helpers, whose names say what they check. The app's runtime behaviour must stay exactly as it is: the same values fail, and the same names appear in failure messages.

In `UiCallback.invoke`, many branches of the switch on `caseIndex` make a call into `k7.h`. Click-event branches such as 0, 14, 18 and 20 call `k7.h.e((ClickEvent) p1, "it")`. Branches that feed lists into an adapter call `k7.h.b(...)` on the list before `updateItems`. Cases 13 and 15 compare with `k7.h.a(..., Boolean.TRUE)`. Case 15 calls `k7.h.d(ctlFree, "ctlFreeSubscription")` on binding fields. The comments explain the view logic well, but nothing at a call site says what each letter does.

From how the calls are used, the mapping looks clear. `e` takes a parameter plus its name, so it is a parameter null check. `b` takes a single value with no name, so it is a plain not-null assertion. `a` is a null-tolerant equality. `d` checks an expression result against a label such as "getDefault()". Another class calls `h.i("adManager")` right before `throw null`, which matches the uninitialized-property failure. These map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'll import `Intrinsics` and swap each call in place, keeping every string argument unchanged so failure messages still name the same thing. I should still confirm against `k7.h` itself that each letter does what I believe before relying on that mapping.

I could instead rename `k7.h` or wrap it in a facade with readable names. That would add a second helper that duplicates the standard library. The runtime class is already on the classpath, and Kotlin developers know its names, so calling it directly is the smallest and clearest option. I'm leaving the superclass `k7.i` and the `Function1` shape untouched. Renaming those is a separate task, and this file only needs its helper calls changed.

The null-sensitive spots deserve care. In cases 13 and 15, `areEqual(purchased, Boolean.TRUE)` must stay false for null, so a null result still leaves the container alone and shows the free card. In cases 17 and 19, the `checkNotNull(isPurchased)` call must stay before `setupPremiumView` and before `isPurchased.equals(Boolean.TRUE)`, as the existing comment requires. In cases 26 to 28, the assertion on the Boolean has to come before it is unboxed. Case 21 and the default branch use receiver names like "$this$buildSerialDescriptor" and "$this$addCallback". Those strings must survive intact.

The same swap is needed in the other classes that use `k7.h`. These include `LocalizedBindingActivity`, `StateSelectionAction` (where a comment mentions `k7.h.a` by name and should mention `areEqual` instead) and `DMVApplication` (where the `import k7.h` line is replaced). I still need to search the project for any remaining `k7.h` references. If none are left, the helper class may be removable, but that depends on what else refers to it.

Tests should pin behaviour, not names. A null click event in branch 0 should still throw. A null `binding` in case 15 should still fail before any visibility change. A null `purchased` in case 13 should leave the container's children and visibility unchanged. `isPurchased` of TRUE in case 17 should remove and hide the container. In cases 26 to 28, a null fail-or-timeout value should still fail at the assertion. Where tests already check exception messages, I'll confirm the parameter names still appear in them.